The grade summary dialog miscounts grades. A mark with a trailing plus or minus such as "B+" is tallied as "+" or "-" rather than under its letter. The overall total does not match the number of cells counted. Plus and minus should fold into their base letter, except S+ and S-, which stay as their own categories. The grand total should match the cells actually tallied.

The routine that maps a grade string to a summary category returns only the final character, upper-cased, unless there is an override, in which case it returns "F". So any grade ending in "+" or "-" is counted under "+" or "-". I'll check whether the last character is a plus or minus and the grade has at least two characters. If so, I'll take the character before it. When that letter is S, the sign stays, giving "S+" or "S-", which are probably distinct categories. Otherwise just the letter is returned. A lone "+" or "-" still falls through to the old behaviour. Using the existing substring approach keeps the change contained.

Separately, grandCount uses colCount - 6, but the loop walks col from 2 up to colCount - 1. That is colCount - 2 columns per row, so the total should be count * (colCount - 2). Tests should pin down "b+" becoming "B", "s-" becoming "S-", plain "A" staying "A", an override still giving "F", and grandCount equal to the cells visited.